Two helpers in MerchantScreens are harder to read than they need to be. The gradient colour helper names its parameter as if it were a mandatory foreground colour, although its doc comment calls it a base colour. It then copies the argument into a local for no reason. The heading builder also copies its title argument into a pointless local. Please tidy this up without changing behaviour.

Right now gradientColors takes a ColorValue called p_mandatoryForeground and immediately assigns it to v_base. Everything after that uses v_base: reading the red, green and blue components through AppFacade.getComponent, and appending the colour twice as the middle two stops. The doc comment already describes the value as a base grey, so the parameter name contradicts the documentation. The alias exists only to fix up that naming. I'll rename the parameter to p_base and use it directly everywhere v_base appeared. The darker and lighter stops, with each component shifted by 0.1F at alpha 1.0F, stay exactly as they are. The heading code does the same kind of thing: it assigns p_title to v_title and passes that to addMultilineText. I'll pass p_title straight in.

This is purely a rename and an inlining of locals. Neither local is reassigned before use, so the values reaching getComponent, append and addMultilineText don't change. A parameter rename in Java doesn't affect callers, so nothing else needs to change. If there's a test for gradientColors, it should still show that a 0.5 grey gives 0.4, 0.5, 0.5 and 0.6, with the second and third stops being the very object passed in. For the heading, the title control should still display the given text with the title style and the brand's primary colour.